In the car list of RegistPassWordActivity, each car item shows the wrong model name next to the brand, and the brand logo image does not load. The type label should show the car's real series or model, and the logo should appear, just as the car photo already does. Without this, users cannot recognise their registered cars.

Each car item gets its type text from DBManager.getCarById, which today is called with the JSON field "carinfoid". That value seems to be the car-info record id and not a key in the local car table, so the lookup returns the wrong CarVo. The server also sends "seriesid", which is probably the key that table uses. I'll look it up by that field and leave the brand lookup on "brandid" unchanged. I should still confirm that getCarById really keys on series; if a series is missing from the local table, carVo could be null and getModelno would throw.

The logo is passed to ImageLoader exactly as "carlog" arrives, but it is a relative path. The car image in the same item already works because it is prefixed with HttpUtils.SERVERIP. I'll build the logo URL the same way, with a "/" between the two parts. Note that "carimgs" has no slash added, so the two fields may differ in whether they start with one. I'll check the real values so I don't create a double slash or a missing one. A test should check that a known seriesid gives the expected model text and that the logo URL is SERVERIP joined to "carlog" correctly.